The comparator that sorts the self-selected fund list in SelfFundListViewModel names its two fund arguments p0 and p1. These are placeholder names, and they make the nine-way branch over the sort key harder to read and review. The wanted outcome is the same comparator with descriptive parameter names that say which fund is which. Sorting behaviour must not change: the same keys compare the same fields, and the same direction and clamping rules apply.

Right now resultList.sortWith takes a kotlin.Comparator lambda whose parameters are p0 and p1, both FundMktBean. For curSortKey 0 through 8 it compares one numeric field of each bean: latestNetValue, increaseSinceAdded, the recent week, month, 3-month and 6-month increases, increaseThisYear, increaseRecentYear and increaseSinceFounded. Any other key falls to else and returns 0. The comment after the branch says the result is clamped to -1, 0 or 1 and negated for sort type 1. None of that logic is the problem. The only issue is that p0 and p1 read like generated placeholder names, and with nine near-identical lines it is easy to lose track of which side is which.

I'll rename them to first and second. That keeps the left/right order explicit and needs no explanation. I considered a, b or lhs, rhs, but first and second fit the comparator contract and read naturally in every branch. The order has to stay exactly as it is, with first on the left of compareTo, because the later clamping and negation depend on it. Swapping them would silently flip ascending and descending. I'll check that no branch is missed and that the else case and the guard on curSortKey and curSortType are left alone.

The parameters are local to the lambda, so nothing outside it needs to change. Existing tests of sort order should pass unchanged. If one is missing, a good one would sort a small list by a single key with type 1 and type -1 and check the resulting order both ways.